In Board, the switches on Game.mInstance.mSeason use bare integer literals 0, 1 and 2 to pick the keeper message box style and the level-start sound. Nothing says which number is which seasonal theme, so adding or reordering a season is error-prone. The season checks should read by name (fall, Christmas, Valentine's Day), and game behaviour should stay exactly the same.

Board branches on Game.mInstance.mSeason in two places. In the setup code that sets mDecreaseTimeOut to 1500, case 0 styles mKeeperTaskMsgBox with mFontHw and an orange accent. Case 1 uses mFontXm with white on blue, and case 2 uses mFontXm with gold on purple. Later, where mLevelScore is reset, cases 0, 1 and 2 play sounds 7, 6 and 10. The values mean autumn 2011, Christmas 2011 and Valentine's Day 2012, but only the colours and fonts hint at that. I'll replace the literals with named season constants on Game: SEASON_2011_FALL, SEASON_2011_XMAS and SEASON_2012_VALENTINES_DAY.

Java switch labels must be compile-time constants, so these have to be static final ints. An enum would also mean changing the type of mSeason, so it's out of scope. Their values need a check in Game, with wherever mSeason is assigned: they must stay 0, 1 and 2, or either switch silently falls through to no style or sound. Other files comparing mSeason to literals are worth a look, but this file only covers these two switches. Sound ids 6, 7 and 10 stay as literals here. A test should pin that each season still gets its font, colours and sound.